The dependency factory classes call their invoke parameters arg1 and arg2 and bind them to locals named $this$single and it. These names say nothing about the role of each value and make the factories hard to read and review. Each factory should clearly name its scope and its parameters holder. Behaviour must stay exactly the same.

In HostFactory, invoke takes two untyped Objects. It casts the first to Scope under the name $this$single and the second to ParametersHolder under the name it. It then calls get on the scope three times, with no qualifier or parameters, to build a ShortcutPair from CustomWidgetConfig.Mode, ShortcutCache and ShortcutHost. The dollar-sign name is unclear and reads poorly. LinkedPairFactory, ComponentFactory, DeviceInfoFactory and FullAppFactory use the same pattern, so I am renaming them all together to keep the factories consistent.

I will name the parameters receiver and parameters, and the locals scope and params. Nothing else changes: the casts, the argument order, the null qualifier and parameter arguments, and the comment about the Mode binding. The params local stays unused, as it was before. I keep it rather than drop the cast so every factory keeps the same shape. No test needs to change. The existing resolution of ShortcutPair through the container should still pass as before.